In ProvidersLoader, the RxJava calls still use short, unreadable class names: ef.s_2 for the single result and hu.akarnokd.rxjava3.interop.e_2 for the interop bridge. Nobody can tell what these types are. They should use their real RxJava names, consistent with the other loaders, and behaviour should stay exactly the same.

ProvidersLoader pages through provider responses until getTotal() no longer exceeds the running count. It then wraps the collected providersList with ef.s_2.d. In autoLinkBte it converts the updateAccountPin call with hu.akarnokd.rxjava3.interop.e_2.a. Related loaders are moving the same references over: RelatedContentLoader and ContentLoader now use io.reactivex.rxjava3.core.Single in place of ef.s_2 and RxJavaInterop in place of e_2. ProvidersLoader should read the same way. I'll keep the method suffixes (.d, .a) as they are, because renaming those would be a separate and riskier step. The change is purely referential.

I'll use fully qualified names inline rather than adding imports, matching how ContentLoader handles it. autoLinkBte still returns Any, and I'll leave that alone. Since nothing in the logic changes, a test only needs to check that the loader still emits the full provider list across pages and that autoLinkBte still issues the pin update.